The backup export helpers are out of step with the exporter and DAOs they depend on. The tag-grouping step still uses old member, method and field names, so export does not compile. It should build again and keep writing one entry per thing, listing that thing's tag ids.

ThingTagsGrouper emits the primary-entities progress message through repository.progressState and repository.context. It then reads thingTagDao.all(), takes the first emission, groups rows by it.id, and builds ThingTagsBackup(id, tags). BackupExporter now exposes progressMutableFlow publicly alongside application, and it calls the grouper with group(). The cross-ref rows probably carry thingId rather than id, and ThingTagsBackup probably takes thingId and tagIds. I want to point the grouper at those names instead of adding shims on the exporter. The sibling loaders and the zip writer are moving to progressMutableFlow and application in the same way, and a second set of aliases would just rot.

The behaviour itself stays put. I still take only the first snapshot of the flow and group by thing id. Tag ids keep row order within each group, and the shared progress string stays the same. I need to confirm that observeThingTagCrossRefs exists on ThingTagDao with these field names. A test should feed rows where one thing has several tags and check for a single entry whose tagIds keep row order.